Casting live, timeshift, replay and recording content does not work properly. The cast mapping looks up the current EPG show and the channel data using the playable's stream URL, but those lookups expect a channel id (cid). Casting should use the real channel id, so that titles, artwork and channel metadata resolve correctly on the receiver.

Right now `CastMediaInfoMapper` passes `playable.streamUrl` to `epgRepository.getCurrentShowForChannel` and to `channelsDataSource.getChannelByCid`. Both of these are keyed by channel id. It probably worked while stream URLs and cids happened to line up, but the playables now carry the cid in a different place for each source type. For `LivePlaybackInfo` it sits directly on the object. `TimeshiftSource` has it on `channel`, `ReplaySource` on `programInfo`, and `RecordingSource` on `recordingInfo`. I'll read each one from its own source rather than add a generic accessor. The fields already exist, and a shared property would hide which model is the real authority.

The cast media objects built in `CastMediaMapper` also set `cid = playable.streamUrl`. They need the same fix so the receiver gets a real cid. Tests should check, for each source type, that the lookup and the outgoing `cid` use the proper channel id and not the stream URL, ideally with fixtures where the two values differ.